Removing a system by its code handles the code itself and the aliases that point to the same file along two separate paths with slightly different checks. Removal should treat every name registered for that file the same way, closing whatever is loaded and unregistering it.

Right now the method looks up the `WFREFile` for `code`. It closes the system if `loadedSystems` holds it, removes `code` from `wfre` and `loadedSystems` and `wfreFile` from `systemsList`, and then loops over the remaining `wfre` entries to close and drop the aliases that share the same file. The two paths are not the same. The primary code gets a `loadedSystems != null` guard before `containsKey`, but the alias loop calls `containsKey` without that guard. The comment also says only the alias "goes with it". Two copies of the same logic are likely to drift further apart.

The code's own entry points to the same file, so the loop already matches it. I'll drop the separate handling of `code` and let the loop cover every entry whose file equals `wfreFile.getFile()`. Each matching entry is closed if loaded, removed from `loadedSystems`, and removed from `wfre` through `it.remove()`, which avoids a concurrent-modification failure. `systemsList` still loses the file once. I'll apply the existing null guard to the `containsKey` check for every entry and rename the loop variable to `entry`, since it is no longer only an alias. `getSystem` is still called before the map entry is dropped. A test should remove by code and by alias and check that every loaded system for that file is closed and that no name for it remains in either map or in the list.